Dialog calls pass the text alignment to showGravityMessage as a bare number, such as 1, with other screens passing 0 or 3. Readers cannot tell what alignment each number means. Each call should state its alignment by name, with every dialog looking exactly as it does now.

In FileDetailFragment, the popup shown in checkPopupAndProceed calls CommonDialog.showGravityMessage with DarkMode, then a literal 1, then the title and description from the list. The second argument is probably passed through as an Android gravity value. Under that reading, 1 is Gravity.CENTER_HORIZONTAL. Because the meaning sits in a bare int, it is easy to misread or to copy the wrong number into another screen. The other callers of showGravityMessage and oneButtonTitleTextDialog use 0, 1 and 3 in the same way.

I will import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL here. In the other callers, 1 becomes Gravity.CENTER_HORIZONTAL, 0 becomes Gravity.NO_GRAVITY and 3 becomes Gravity.LEFT. Each constant has the same int value as the literal it replaces, so layout should not change. I am not adding a custom enum, which would mean changing the dialog's signature everywhere. I still need to check that CommonDialog really hands the value to setGravity and does not treat it as its own code. A test should confirm that the message view's gravity is unchanged.